The details screen picks between the Wi-Fi view and the mobile data view by whether the Wi-Fi radio is switched on, not by which network the phone is actually using. When Wi-Fi is on but not joined to any network and traffic goes over mobile data, the screen shows Wi-Fi details that have nothing behind them. It should show the "DATA FLOW DETAILS" rows with the data generation (such as 4G) in that case. The Wi-Fi view should appear only when the active connection really is Wi-Fi, so the screen describes the connection in use.

The tests for this screen hide the problem. The data-rows test turns Wi-Fi off with `setWifiEnabled(false)` before it makes an LTE mobile network active. So it passes whether the activity looks at the Wi-Fi enabled flag or at the active network type. The Wi-Fi test enables Wi-Fi and sets connection info but never sets an active network. It works only because the decision is probably made from `isWifiEnabled`. The production side needs a look to confirm this. The fix I want is to decide from the active network's type: `TYPE_WIFI` means the Wi-Fi view, and anything else means the data view. Asking whether a Wi-Fi SSID is present would be another option, but the active network is the thing that actually reports what the phone is routing through.

For the tests, I'm adding a small `active(type, subtype)` helper that sets the shadow `ConnectivityManager`'s active network. `ShadowNetworkInfo.newInstance` builds it as CONNECTED, with the type and subtype passed in. The Wi-Fi test then also makes `TYPE_WIFI` the active network. Without that, it would break once the activity stops trusting the enabled flag.

I'm renaming the data test to `withoutAWifiConnectionShowsTheDataRows` and changing its setup to the case that really fails today. Wi-Fi is switched on, and the active network is `TYPE_MOBILE` with `NETWORK_TYPE_LTE`. It should still pin down the "DATA FLOW DETAILS" title and "4G" in the third info row, so enabling Wi-Fi can no longer flip the screen. An edge case to think about is no active network at all, for example airplane mode. The activity should probably fall back to the data view without crashing, and that is worth checking in the production code.